The reminders test table gives each list a sixth column just to build the names of the "delete notification" receivers (NotificacionEliminar…1a6 and …7a12). That value always matches the simple name of the screen class already stored in the same row, so the table says the same thing twice. If one copy drifts from the other, the test looks for receivers that do not exist. The table should carry only what it needs, with the receiver family taken from the screen class. The doc comments should also describe the helpers accurately.

Each row of LISTAS in RecordatoriosTest holds the tab label, the receiver family, the request code of slot 1, the Clave entry class, the screen class, and a sixth string ("Tareas", "Examenes", "Eventos", "Libros"). That string is used only when the test builds the names of the delete receivers. It is concatenated into "com.velbevo.NotificacionEliminar" + l[5] + "1a6" for the broadcast sent through Class.forName, and into "NotificacionEliminar" + l[5] + "7a12" when the test reads the resulting alarms. In every row it equals the simple name of the class in l[4], so the column repeats the screen class and could get out of step with it.

I'll drop the sixth column and compute the family as ((Class<?>) l[4]).getSimpleName() in both places. Another option is to keep the column and add an assertion that it matches. That still leaves two sources of truth, so I prefer to remove it. The cast is needed because the rows are Object[]. getSimpleName is right because the receiver names are unqualified and live in com.velbevo, and the string passed to Class.forName prepends the package explicitly. The receiver families may someday stop following the screen class names, for example through a rename or a screen whose name has an accent. Today the screen classes (Tareas, Examenes, Eventos, Libros) have ASCII names, so nothing breaks. If they do diverge, Class.forName fails loudly rather than silently, which is acceptable for a test.

The comment above LISTAS has to drop "Eliminar family" so it describes five columns. The comment on conRecordatorio says the reminder is "on that day", but the method takes a Calendar dia. I'll reword it to "on the given day" so it matches what the parameter does.

No behaviour is meant to change, so the test should still check the same things. After each delete broadcast, with the alarms still set and again after am.cancelAll(), slot 1 keeps exactly one alarm with its code and time. Slot 2 has none. Exactly one 7a12 alarm is scheduled, about an hour ahead, more than 58 minutes and at most 60.